The home screen tests leave two behaviours unchecked. The install count is supposed to be reported on first start only when a network is available. Starting offline should leave the stored count at "0", and it should be posted once a connection exists. The rate dialog should also appear on back press when the install date is three days old. Regressions in either would go unnoticed, so both need pinning down.

The current `firstStartPostsTheInstallCount` test launches `MainActivity` with the default network state and waits for the install count to be posted. It never checks what happens without connectivity, so it would still pass if the app posted, or wrongly stored a count, while offline. I'll rename it to `firstStartWithNetworkPostsTheInstallCount`. It first saves the active `NetworkInfo` from the `ConnectivityManager`, then sets it to null through the shadow and launches once. There is no positive event to wait for when offline, so I idle the main looper 25 times with a short sleep between each, which gives any background work a chance to run. I then assert that `installCount` in `SharedPref` is still "0". After that I restore the saved network info and keep the existing launch-and-wait flow. That order also checks that an earlier offline start does not stop a later online one from posting.

For the rate dialog, the existing back-press test only covers the default case. I'll add `rateDialogIsAlsoDueThreeDaysAfterInstall`. After launch it writes `rta_install_date` into the "RateThisApp" preferences as three days before now, then presses back. It dismisses with `BUTTON_NEGATIVE` and asserts that the activity is finishing. Using the negative button also covers the decline path, which the positive-button test leaves untested. The `NetworkInfo` import is the only other change this file needs.